The login dialog does not build. Its password field, the "..." button beside the status pane and the server combo's renderer are all created through class names that contain a dollar sign, and these classes are not declared anywhere in the source. The dialog should compile again, with those three pieces declared where they are used. The server list should show the highlighted server's tooltip, and the "..." button should carry a "Show all messages" tooltip. Field sizes, the button text and the layout should stay as they are, because the login dialog is the entry point for users.

Right now the dialog's layout code builds three components through odd names: `AbstractLoginDialog$1` for the password field (taking the dialog and 15 columns), `AbstractLoginDialog$3` for the "..." messages button (taking the dialog, the text and the status scroll pane), and `AbstractLoginDialog$ToolTipComboBoxRenderer` for the server combo. Nothing in the file declares these types, so as far as I can tell the file cannot compile. Where the names came from is unclear and does not matter much. What matters is that each call site needs a real type with a matching constructor.

I'm going to add three package-private static nested classes at the bottom of the dialog: `LoginPasswordField`, `MessagesButton` and `ToolTipComboBoxRenderer`. Each keeps the constructor shape its call site already uses, so the layout code changes only in the class name. Every class stores the owning dialog in a final field, the same way `TextMessagesListener` is already built with `(this, null)`. I could rewrite the call sites as inline anonymous classes. Named nested types are easier to test and give readable stack traces, and they fit the separate-listener style the file already uses. The same kind of repair is happening in `AddUserJDialog`, which gets `OsUserListTable` and `OsUserListTableModel` as nested classes, so the two dialogs will stay consistent.

The password field just calls `super(columns)` and keeps the dialog reference, and the existing minimum size and label wiring stay untouched. The messages button calls `super(text)`, keeps the dialog and the status scroll pane, and sets the tooltip "Show all messages". The existing `TextMessagesListener` action listener still does the actual opening. The scroll pane reference is kept only so the constructor matches its call site. Nothing reads it yet.

The renderer extends `BasicComboBoxRenderer` and overrides `getListCellRendererComponent`. When the cell is selected and the value is a `ServerInfo`, it puts that server's `getTooltip()` text on the list itself, then delegates to super for painting. This needs imports for `Component`, `JList` and `BasicComboBoxRenderer`. I should confirm that `ServerInfo` really exposes `getTooltip()` returning a string. The dialog already implements a `ServerIn...` interface, so the type is probably available here.

There are a few edge cases in the renderer. For non-`ServerInfo` values, including null, the `instanceof` check simply skips the tooltip. The combo's closed display can also be rendered with an index of -1 and the selected flag set, and that path will update the tooltip too, which is harmless. The tooltip is never cleared, so after the highlight moves onto a non-`ServerInfo` entry the list keeps the previous tooltip. I'll accept that, because the combo is filled with servers.

A test should pin down four things. First, the renderer sets the list tooltip for a selected `ServerInfo`. Second, it leaves the tooltip alone when the cell is not selected or the value is something else. Third, the messages button has the text "..." and the tooltip "Show all messages". Fourth, the password field reports 15 columns. A smoke test that builds a concrete subclass of the dialog and checks that the combo's renderer is a `ToolTipComboBoxRenderer` would also catch any return of the broken references.